StudyCommentsDataSource does not match the paging contract it claims to implement. Its fetchPage returns a ResultStream, and it builds the cursor with an Optional2 from a different package. The paging interface expects a Single. The comments source should plug into the shared paging code cleanly, so that study image comments load and paginate like every other paged list.

Right now StudyCommentsDataSource declares PagingDataSource<FenviZaQueryData>. Its fetchPage returns reactive.ResultStream, and it wraps the cursor in app.optional.Optional2. PagingDataSource is now generic in T, and its fetchPage returns io.reactivex.Single. FenviZaCommentsByIdQuery is gaining a constructor that takes a graphql.Optional2 and turns its value and isPresent into an Input. So the mismatch is in the types, not the behaviour. I'll switch the return type to Single and import graphql.Optional2 so the after value fits that new constructor. Keeping a separate adapter around ResultStream would only leave two stream abstractions side by side.

The cursor rule stays as it is. A non-null cursor is sent with the flag set to true, and a null cursor is sent as null with the flag false. A test should cover both cases and check the Input they produce. Because getNextKey and mapResponse now take T, I should confirm the overrides here are typed as FenviZaQueryData. I also still need to check that whatever returns from fetchPage, probably a client call, is really a Single.